Across the activities, private helper methods are named setupToolbar and setupDrawer even though they do not touch a toolbar or drawer. In the address editor, one prefills the form and the other returns the saved address. The names should describe what each method actually does so the code can be read and maintained without guessing.

In EditAddressActivity, initData calls setupToolbar. That method reads the "address_model" extra and, when one is present, prefills the form and rebuilds the selected location from the address being edited. The save path calls setupDrawer once validateInput passes. setupDrawer fills a new AddressModel when none was passed in and returns it as the result. Neither method has anything to do with a toolbar or drawer, so the names mislead. The same misuse probably runs through other activities, for example CaptureActivity's getters and the list and request helpers elsewhere. That makes this a project-wide rename and not one isolated fix.

Here I name them initForm and returnAddress, after their intent. I also update the comment that mentions which method holds the Integer.parseInt calls so it points at returnAddress. The rename only changes names, not behaviour. Both methods are private, so only their call sites inside this class need updating. Any test should show that the edit and new-entry flows still return the same extra as before.